getScanner can return a scanner that is still missing some or all of its detectors. The shared scanner is stored before setup finishes, so another thread that skips the lock can use it half-configured. Callers should only ever receive the scanner fully set up.

getScanner uses double-checked locking on the volatile scanner field. Inside the synchronized block it assigns new Scanner(this) straight to the field and only then adds CertificateDetector, HeartbleedDetector and DuplicateEntryDetector. A second thread doing the unlocked null check can see the non-null field in that window and return a scanner with an incomplete detector list, so scans quietly skip checks. Volatile only orders the writes made up to and including the write of the reference. It does nothing for mutations that happen after publication.

My fix is to build into a local variable named scanner that shadows the field, add all three detectors to it, and write this.scanner last. That keeps the cheap unlocked read. I'm not making the whole method synchronized, because that would lock on every call. I'll update the doc comment to say the scanner is published only with its detectors. A useful test would have concurrent callers check that the returned scanner always holds all three detectors and that every caller gets the same instance.